Text and image draw calls in this class and across the UI pass anchor flags through constants named for unrelated things, such as a text colour, a border width or a line gap. Readers cannot tell where a string is anchored. The calls should clearly state their alignment while keeping the same on-screen positions.

In TextList.paint, both the per-item loop and the collapsed single-line branch call graphics.drawString with UiScreen.TEXT_COLOR as the anchor argument. Because the value is passed as the anchor, the constant is being used as a left-aligned anchor, but its name says colour. That makes the code look as if it passes a colour where an anchor belongs. The same confusion exists elsewhere: BORDER_WIDTH stands for a centred anchor, LINE_GAP for a right anchor, and TITLE_HEIGHT for bottom-left.

I'm giving UiScreen anchor constants that are named for their alignment and pointing every call site at them. I'm not inlining magic numbers, because this code already relies on shared UiScreen constants. Each new constant must keep exactly the value it replaces, so rendering doesn't change.

I'm leaving the old constants alone. Other code probably reads them for their real meaning, so that still needs a check. Here only the anchor argument changes. The x - 2 offset and the cy stepping by fontHeight stay as they are. A test or screenshot comparison should confirm that the list text still renders left-anchored at the same coordinates.